Font generation in FontSet and FontManager sets its base colour from a shared mutable palette entry, Colors.glyphColor, that exists only to mean "white". Glyphs should always be baked plain white, so their colour cannot drift if that palette entry is ever reassigned or mutated. Text colour should come only from the tint applied at draw time.

Right now FontSet sets info.color to Colors.glyphColor. That is a public static, non-final Color built as new Color(Color.WHITE). Its comment says glyphs are rendered white and then tinted dark for text. So the value is white by intent, but anything that touches the field or its components changes every font generated after that. The same assignment appears throughout FontManager. Pointing each of these at Color.WHITE says exactly what the code means and removes the indirection. The app.game.Colors import in FontSet then becomes unused and can go.

Once no font code reads glyphColor, I delete it from Colors. I also trim its comment so only the popupBodyText description is left. Before deleting, I still need to search the project for any other reader of glyphColor. Rendering should not change, because the value was already white. A test should check that every generated font has white glyph pixels, and that text still picks up its colour from the draw-time tint.